The return-mail request that the launch counter raises on its fifth step currently goes to every user. It should only be shown to people who installed the app with a Play referral code; everyone else should see nothing at that step. The rate prompt at the counter's wrap stays as it is. Separately, the player screen should exist only once. Changing theme or language, or tapping a song, should bring back the open player instead of stacking another copy on top. Extra copies waste memory and make Back step through stale players.

Right now Glovni shows the return request whenever `AppConstants.isCastActive` is set by Start's counter and the `skipMessage` preference in `prefsNasumicni` is not set. Nothing about how the app was installed is considered, so a user with no referral gets asked too. I plan to add a second flag to that condition, `AppConstants.isSelectionMode`. It is meant to say that a referral code has arrived in this process. The receiver for `com.android.vending.INSTALL_REFERRER` probably needs to set it when it gets a `referrer` extra, and I still need to check that receiver. I prefer this to reading a stored preference inside Glovni because the dialog is already limited to once per process through these static flags, and the referral broadcast arrives in the same process. I keep the existing once-per-process reset of `isCastActive` and the skip preference as they are.

For the player screen, Glovni is started from several places, including Start and the theme, language and song-tap paths. If Glovni is declared singleTask, each of those starts goes back to the running instance. The manifest entry probably needs that launch mode, and any code that depends on a fresh `onCreate` for each start may need a look.

The J24 test should pin down both behaviours. In `launchAt`, I assert that the activity info for the started Glovni reports `ActivityInfo.LAUNCH_SINGLE_TASK`. In the counter test, I first clear `isSelectionMode` to act like a new process and launch at count 5, then assert that no alert dialog is shown. Then I broadcast the install-referrer intent with a referrer value, idle the main looper, and launch at 5 again. The return request must appear at that point, and the existing rate-prompt part of the test continues after it.